After a check completes, the checkout's bonus code is set from the signed-in user's email address. The email is not a promo code. When the account holds an install promo code, that code should become the bonus code instead, so the install offer is actually applied at checkout.

When the request succeeds, this Runnable reads `itemRepository.getSignedInEmail()` and trims it. If the result is non-empty and differs from `checkoutDetails.getNote()`, it becomes the new bonus code. That means the customer's email ends up posted as a coupon. The account model also stores an install promo (`getInstallPromo()`), and that is the value that belongs here. The fix is to swap the source and keep the existing guards: null check, trim, non-empty, and not equal to the current note, so an unchanged code causes no commit. The draft-and-commit block under the `checkoutDetails` lock stays as it is, and setting a new code still drops any applied coupon.

`BonusCodeRequest` builds its request from the draft, and I should make sure it reads the field where this code is stored, probably `getNote()`. Tests should cover several cases. A stored install promo becomes the bonus code. An empty or whitespace promo changes nothing. A promo equal to the current note produces no commit. The email never becomes the code.